The live-stream list screen still uses bare numbers for two signals it shares with other screens. The search button sends 103 as the search type, and the event handler reloads only when the message number is 157. Other screens are being moved to named shared values, and this one should match, so sender and receiver cannot drift apart and a reader can tell what each number means. The local list holding the trimmed categories is also named `temp`, which says nothing about its contents. Behaviour must stay exactly the same.

In `ZbListFragment`, the category callback builds a list called `temp`. It copies at most 9 server categories, appends the synthetic "全部" entry with id -1, and passes the result to `DataUtils.initData` with page 1. The search click handler puts the literal 103 under "search_type" before it starts `SearchActivity`. `getEventMsg` resets `page` to 1 and calls `initData()` when `message.message == 157`. Both numbers are contracts with code elsewhere. The search screens decide what to show from "search_type", and something else in the app posts the 157 message. Nothing ties this screen to those places except the matching literal.

I am replacing 103 with `Config.SEARCH_ZB` and 157 with `Config.REFLUSH_LIVE`, and adding the `Config` import. `SearchEndActivity` and `MoreJkkpActivity` are getting the same treatment with their own `Config.SEARCH_*` values, so this keeps the codebase consistent. I could have declared private constants inside the fragment. That would name the numbers but still leave a second copy that can disagree with the sender or receiver, so the shared config class is the better home. Renaming `temp` to `categories` is purely for readability. The comment that refers to it must be updated to the new name, or it will point at a variable that no longer exists. The 9-item cap, the appended entry and the page-1 call stay exactly as they are.

The important edge case is the values. `Config.SEARCH_ZB` must equal 103 and `Config.REFLUSH_LIVE` must equal 157, or search and refresh will break without any error. The 157 still appears in the comment above the check, which is fine only if the constant actually holds that value. I still need to check where 157 is posted, and where the search screens compare against 103. Those places should switch to the same constants too, so all sides follow one definition. If some still use the literal, it works today but can fall out of step later.

A test should check three things. The search click puts 103 under "search_type". A message with the refresh value resets `page` to 1 and reloads, while other values do nothing. The category list still comes out as at most 9 server items plus "全部" with id -1. For example, 12 categories give 10 cells and 4 give 5.